The poster share adapters build their blurred or masked backdrops with two separate Glide transformations. The Eeds and Dg adapters use ImageMaskTransform, and the Aq adapter uses PosterBackgroundTransformation. All of them take the same arguments, a URL and an overlay ratio. I want every poster adapter to use one shared backdrop transformation, so the posters look the same and there is only one implementation to maintain.

In EedsPosterShareAdapter, two places build the backdrop. Each takes the background URL and an overlay ratio and passes them to `RequestOptions.bitmapTransform(new ImageMaskTransform(bgUrl, overlayRatio))`, then hands the result to a Glide drawable load. In this adapter the ratio comes from `AppFeatureSwitches.getOverlayRatio()`. DgPosterShareAdapter uses the same class with a fixed 0.25f, and AqPosterShareAdapter uses PosterBackgroundTransformation with 0.25f. Two classes doing the same job with the same constructor shape tend to drift apart. I am moving every call site to a single CoverBlurTransformation that takes the URL and the ratio.

Only the import and the constructor name change in this file. The ratio source, including the feature switch, and the Glide chain stay as they are. I keep the switch-driven ratio rather than fixing it at 0.25f like the other adapters, because that difference is intended. The URL probably feeds the cache key, so I need to check that the new class's equals/hashCode and disk-cache key include both the URL and the ratio. Otherwise a switch change could serve a stale cached bitmap. A test should check that two instances with different ratios produce different keys, and that the output for a given ratio matches what ImageMaskTransform produced before.